The camera-frame test in MainActivityTest refers to the CameraX types by opaque names: z.z_2 for the ImageAnalysis use case and z.W_2 for the frame proxy. Production code now uses the readable CameraX names, ImageAnalysis and ImageProxy, and the test should match them. It should also keep checking the same behaviour: short numeric codes are closed and ignored, and a URL frame is decoded and stored in history.

Today the analysis() helper starts the camera through initCameraProvider and idles. It then walks ProcessCameraProvider.f.useCases and keeps the last entry that is a z.z_2, returning it cast to z.z_2. The decode test builds frames with new z.W_2(new Frame(qr(...)), rotation) and feeds them to analysis.m.analyze. Across the codebase, AnalyzerWrapper and BillingResultHandler now implement Analyzer and take an ImageProxy in c, and MainActivity imports ImageAnalysis and the other readable camera types. If the test keeps using the old names, it probably either stops compiling or compares against a class that production no longer binds. So I replace the type names in the helper's return type, its instanceof check and cast, the local variable, and both frame constructions, and I add imports for androidx.camera.core.ImageAnalysis and ImageProxy.

I am not changing any logic. The loop still takes the last matching use case, so if several ImageAnalysis instances were bound the test would still use the final one. The assertions stay exactly as they are. The numeric frame "1234567" must come back closed, with no intent launched. The frame holding "https://example.org" at rotation 90 must produce an intent with that data string and bring history to one entry. Field names such as m and closed stay as they are, and I should confirm that they exist on the renamed classes.